The EditText fields on the loan calculator binding carry the wrong names. The field called `principalInput` actually holds the interest-rate box, `interestInput` holds the tenure box, and `loanTenureInput` holds the principal box. Callers have to know this shuffle. The fragment wires `bindPrincipalInput` to `loanTenureInput`, and the profile-creation test needs comments to explain which value goes where. This confuses anyone reading or changing the screen and invites bugs. Each field should be named for the value it really holds, and every caller should use the matching name.

Today `LoanCalculatorBindingBase` declares three EditText fields whose names are rotated against their contents. The binding implementations make this clear. In `LoanCalculatorBindingImpl`, the listener that reads `principalInput` writes back to `viewModel.interestRate`. The one reading `interestInput` writes `viewModel.loanTenure`, and the one reading `loanTenureInput` writes `viewModel.principalAmount`. `LoanDetailsBindingImpl` does the same kind of thing: it sets the interest-rate text and the interest border on `principalInput`, and the tenure border on `interestInput`. The fragment's `bindInputs` and `CreateLoanProfileActivityTest` both work around the mismatch. The test carries comments like "principal" next to `loanTenureInput.setText("100000")`.

I'll fix this by renaming, not by moving views. The constructor's parameter positions keep their places. The first EditText position becomes `interestInput`, the one after `loanInputDetailsHeader` becomes `loanTenureInput`, and the one after `percentageSymbolText` becomes `principalInput`. So each position still receives the same view from the bindings array, and only the label attached to it changes. I considered the other option, which is to reorder the constructor arguments or the bindings indices so that the old names point at the right views. That would touch index wiring I don't want to disturb, and it carries more risk than renaming three fields. The field declarations, the constructor parameters and the assignments all need to rotate together, or the code won't compile or will quietly cross-wire.

Because this is a straight rename, every reference has to follow. In both binding implementations, `setTag(null)` calls, text and border setters, text watchers and the inverse listener bodies move to the new names. The listeners themselves are renamed so that `interestInputListener` reads `interestInput`, and so on. One thing needs care: in `LoanDetailsBindingImpl`, the text watchers still pass `titleInverseListener` and `subtitleInverseListener`. Those listeners must stay attached to the same views as before, now under the new names. Outside this class, the fragment's `bindPrincipalInput`, `bindInterestInput` and `bindTenureInput` should each bind the field that matches its name. The layout ids behind these views probably need a look too, since they may carry the same crossed names.

For tests, the profile-creation test should set `principalInput` to the principal, `interestInput` to the rate and `loanTenureInput` to the years, with no explanatory comments. Ideally it also checks that the saved profile holds principal 100000, rate 10 and tenure 1. That way a future rename that shifts a view to the wrong field fails loudly instead of saving mixed-up values.